The serializer provider hands out list and map serializers through `ListSerializer` and `MapSerializer`. Their constructors take an extra integer argument (0 for lists, 1 for maps) whose meaning is unclear. Every provider that builds collection serializers repeats this pattern. Readers cannot tell which concrete collection a field decodes into, and behaviour hangs on a magic number. I want every list and map serializer these providers return to be the standard kotlinx.serialization collection serializer, built from its element (or key and value) serializers alone. The JSON format should stay the same, and results should decode into predictable, order-preserving collections.

Right now `SerializerProvider183.invoke` switches on a case index. Half the branches return a collection serializer. Lists are built as `new ListSerializer(element, 0)` for strings, doubles, achievement responses and filters, constant tables, address detail section requests and courier meeting point requests, and the default branch is one too. Case 8 builds a string-to-string `MapSerializer(..., 1)`. Case 10 nests a list serializer as the map's value. Nothing in these lines says what the trailing 0 and 1 select, and that opaque flag is the real problem. The collection a field decodes into, and whether map order is kept, rests on an integer nobody can read.

kotlinx.serialization already has concrete serializers for exactly these shapes. `ArrayListSerializer` takes only an element serializer and yields an `ArrayList`. `LinkedHashMapSerializer` takes key and value serializers and yields a `LinkedHashMap`, so insertion order survives decoding. Using them removes the flag and makes the decoded collection type visible at the call site. The wire format should not change: a JSON array stays an array and a JSON object stays an object.

I could keep the local classes and just name their mode constants. That would still leave a parallel set of collection serializers to maintain and reason about, beside the library's own. Switching to the library classes directly is the smaller and clearer move. Both live in `kotlinx.serialization.internal`, which the library treats as internal API, so a library upgrade may need a look at them. I accept that because the generated-style serializer code already sits at that level.

Some things stay as they are. Each branch still builds a new serializer instance on every call, as before. Case 10 still nests a list inside a map, now as `LinkedHashMapSerializer` wrapping an `ArrayListSerializer`. Case 27 still reads `AddressDetailSectionRequestSerializer.instance` through its lowercase field. The non-collection branches are untouched: `AccountDetailsState`, the `FlexibleSerializer2` instances with discriminator annotations, and the companion `serializer()` calls. The imports for the two new classes go at the top of the file.

The same pattern appears in the other providers, and they need the same treatment in the same pass. That includes `ProviderFactory23`, `ValueProvider12` and `SerializerFactory6`, plus others. In those files the `ClassSerializer(kclass, null, new KSerializer[0])` instances for `BaseAction4` and `BaseFeature` also move to `ContextualSerializer` with the same arguments. That includes the ones nested as map values, so polymorphic action and feature lookups resolve through the serializers module. Afterwards I need to search the project for leftover `ListSerializer(..., 0)`, `MapSerializer(..., 1)` and `ClassSerializer(...)` calls. Then I can decide whether those local classes are still used at all.

A test should pin down several things. For a sample of indices, including the default branch, the returned object should be an `ArrayListSerializer` or a `LinkedHashMapSerializer`. Round-tripping through JSON should give the same text for a list of strings, a list of doubles, and the map of string to list of strings. A decoded map should keep the key order of its input. It is also worth checking that the element descriptors still match the element serializers passed in. That catches any case where a list branch accidentally took the wrong element serializer during the switch.